The player item adapter for on-air items is hard to read and maintain. Its parameters carry names like `i` and `str` that say nothing about what they hold: the adapter position, the view type, the default-argument mask, a time string, a thumbnail URL. The Glide call that loads the thumbnail also wraps its chain in a raw `RequestBuilder` cast that serves no purpose. I want these to carry meaningful names and the Glide chain to read plainly, in step with the other home and on-air adapters, with no change in behaviour.

Right now `OnairPlayerItemAdapter` works, but its signatures hide their meaning. The default-argument constructor takes an `int i` that is really a bit mask: bit 2 nulls out `function1` and bit 4 nulls out `list`. `onBindViewHolder` takes `i` as the adapter position and uses it to index into `items`. `onCreateViewHolder` takes `i` for the view type, and the view holder ignores it. Inside the view holder, `getFormattedTime(String str)` reads a time string. In `bind`, a local `str` holds the thumbnail URL that ends up in Glide. None of these names tells a reader what the value is.

My plan is to rename each one after its role: `mask`, `position`, `viewType`, `time` and `thumbnailUrl`. `position` and `viewType` are the names RecyclerView's own callbacks use, and they match what I'm giving the sibling adapters, `HomeCarouselWideItemAdapter`, `HomeFavoriteAdapter` and `OnairScheduleAdapter`, in the same pass. The constructor's doc comment already talks about "bit 2 of the mask", so calling the parameter `mask` makes the comment and the code agree. I'm tightening that sentence a little at the same time.

The Glide line has a second issue. The chain is `Glide.with(...).load(...).transform(...)`, and it sits inside a `(RequestBuilder)` cast before `.into(...)`. `transform` already returns a request builder. So the cast is probably redundant, and being a raw type it likely throws away the generic parameter and only adds a warning. I'll drop the cast and write the chain straight through, as I'm doing in the home adapters. I considered leaving the cast and only renaming, but then this adapter would be the odd one out among the adapters I'm touching, and the cast says nothing true about the types. It still needs a compile check to confirm nothing relied on the raw type.

I'm deliberately leaving the logic alone. `getFormattedTime` still returns `HH:MM` from the first four characters when the length is greater than 3, and "00:00" otherwise. The `length() > 3` guard is what makes `substring(2, 4)` valid, so I keep it exactly as it is. The thumbnail branching also stays as it is:
- `URLUtil.isNetworkUrl` decides between the image and the subtitle text.
- A URL containing "s3" keeps whatever follows the first "s3" and gets "http" in front of it.
- Any other URL goes through the resize host with its "https://" removed.

Likewise, the listener is still replaced on every bind. The local flag `z` in `onBindViewHolder` is a candidate for a better name, but I'm keeping this adapter's edit to the parameters and the cast.

Every edit is a rename or a cast removal, so this should have no effect on callers. Parameter names are not part of the Java call signature, so the other classes that construct or bind this adapter need no changes. The `Intrinsics.checkNotNullParameter` calls pass the strings "holder" and "parent" regardless of the Java parameter names, so their messages don't change either.

A test should pin down the behaviour that has to survive the renames:
- `getFormattedTime` gives "21:30" for "2130" and for "213000", and "00:00" for a three-character string.
- A network URL containing "s3" produces "http" followed by the text after the first "s3".
- A network URL without "s3" is prefixed with the resize path and stripped of "https://".
- A non-network URL shows `tvThumbnail` with the subtitle.
- Passing mask bit 2 or bit 4 to the default-argument constructor yields a null listener or a null list.
- `onBindViewHolder` binds the item at the given position.